SingleLineView carries several throwaway local variables and an unclear parameter name. The factory stores a new instance in a local before returning it, and its SubAction parameter is called aMainAction. The item-click handler copies poi into position, and the file-type helper stores its result before returning it. This makes the code harder to read. The cleanup should leave behaviour exactly the same.

Today getInstance builds a SingleLineView into a local named mSingleLineView and then returns it. The m prefix misleadingly suggests a field, and the parameter is called aMainAction even though it is a SubAction that the constructor receives as subAction. In the list's onItemClickListener, the third parameter is poi, and the first statement just copies it into position. The header-offset logic that follows, built on getHeaderViewsCount, then works on position. The file-type helper lowercases the substring after the last dot, keeps it in fileType, and returns it.

I'm renaming the click parameter to position and dropping the copy, so the header-offset comparisons read the same identifier with the same value. In getInstance and the file-type helper I return the expression directly. No value, condition or return path changes. The missing-dot case still returns an empty string, and a null fileName also returns an empty string. The same kind of redundant locals shows up in SearchListView and TopicDetailActivity, so I'm tidying those alongside. No new test is needed. Existing click-mapping and file-type behaviour should pass unchanged.